When an issue upload is refused because of an unresolved conflict, the resulting error has no readable message naming the issue, so users cannot tell which item was held back. Also, conflict debug logging fails when a conflict map is keyed by something other than an artifact.

Right now `unresolvedConflict` sets the issue key as the tracker token and returns `UploadConflictException.create(null, tracker)`. That passes a null message, so the user gets nothing saying which issue was skipped or why. I want the key in the text: "<key> not sent: resolve the conflict first", with the title "Upload Conflict". I'll build the exception through its constructor, which takes the tracker, message, title and details. I'll still take the details from what `create` produces, so that content stays the same and only the message and title change. That constructor's signature still needs checking.

`logConflicts` currently casts every map key to `Artifact` to read its id. Some conflict maps probably use other keys, such as field names, and then the cast throws during what should be harmless debug logging. Now artifact keys log their id and any other key is logged as it is. A test should check that the exception message contains the issue key, and that logging a map keyed by plain strings does not throw.